When a file is uploaded through the multipart helper and its type can't be guessed from its name, the part header reads "Content-Type: null". Servers may reject or mishandle that. Uploads of files with unknown or missing extensions should still send a valid content type.

Right now MultipartUtility builds each file part's headers by appending "Content-Type: " directly concatenated with HttpURLConnection.guessContentTypeFromName(uploadFile.getName()). That lookup returns null whenever the name has no extension or an extension the JDK's table doesn't know. String concatenation then produces the literal text "null", giving a malformed header in the multipart body. The chat photo upload is probably one path that reaches this, since the new chat test writes a camera photo and posts it.

I'll keep the guess but store it in a local first. If it is null I fall back to application/octet-stream, the generic binary type, which also fits the Content-Transfer-Encoding: binary line that follows. Known types such as .jpg are unaffected. Throwing or skipping the header would break uploads that work today, so I'm not doing either. A test should check that an extensionless file gets application/octet-stream and that a .jpg still gets its guessed type.